In CcUser2FileSystem, the field that holds the delegate worker is called fileWriter, and the private method that picks it is called loadFileWriter. The delegate is an ICcUser2FileWorker that also reads roles and users, lists files, checks whether entries exist, creates and removes directories, and makes backups. The "writer" names mislead anyone reading the class into thinking the object only writes. I want the field and the loader method named after what they hold, a file worker. Every public method must behave exactly as it does now.

CcUser2FileSystem is a thin facade. init picks an ICcUser2FileWorker and then calls its init with the manager model and null. On the newer-Java path it loads the worker through loadFileWriter, which reads the class name from props.getFilesystemClass() and falls back to CcUser2SimpleFileWorker. On the Java 1.6 path it reuses an existing CcUser2SimpleFileWorker or creates a new one. Every other method forwards to that single field: shutdown with a null guard, backup, mkdir, rmdir, the read and write methods for roles and users, listFiles, the directory getters and the exists checks.

The problem is only the naming. The field's type, the class it falls back to and the Javadoc comments all say "worker", but the field is fileWriter and the method is loadFileWriter. Most of the delegated calls are reads or queries, so "writer" misdescribes what the object does and is inconsistent with the rest of the vocabulary. The fix is to rename the field to fileWorker and the method to loadFileWorker, matching the interface name ICcUser2FileWorker and the local fileWorkerClassPath already used in the loader.

I considered renaming only the field and leaving the method name alone, but a loader called loadFileWriter that assigns into fileWorker would keep the mismatch in place. I also considered going further and renaming the interface or splitting it into reader and writer roles. That would reach into other files and change the design, and this only needs to be a vocabulary fix. Both the field and the method are private, so the rename stays inside this class. Nothing outside it can reference either name, except possibly reflection or serialization. I should search the project for the string "fileWriter" to rule those out, though a private field in a facade like this is unlikely to be looked up that way.

For behaviour, everything else stays as it is. The ternary in the 1.6 branch still keeps an existing simple worker instead of replacing it. A CcUser2Exception from the worker's init is still wrapped in an IOException. writeRoleToFile and writeUserToFile still call mkdir with the roles or user directory name before writing. They still turn JAXBException into CcUser2PersistenceDataException using the exception's message. When mkdir fails they still throw with the directory name, File.separator and the realm id. The synchronized modifiers on backup, writeRoleToFile and writeUserToFile stay. shutdown keeps its null check, so calling it before init still does nothing.

The main risk is missing one use of the name. Every public method body refers to the field, and some refer to it four times: twice in the mkdir condition, then the write call and the exception message. I'll rename every reference at once in the editor rather than by hand so nothing is left pointing at the old name. The compiler will flag any stale reference, since the old identifier will no longer exist. I'll also recheck the Javadoc above the field and loader so their wording still fits.

No new behaviour needs a test. The existing tests of this class should still pass without any edits, because they can only reach the public methods. If there is no coverage yet, a small test is worthwhile. It would run init on the simple-worker path, write and read back a role and a user, check existsRole and existsUser, and call shutdown both before and after init. That confirms delegation still reaches the worker after the rename.